Tests cannot yet simulate leaving the app and coming back, because the tab screen's lifecycle is not reachable once it is started. Order status rows, for example, should not repeat when the screen resumes, and that needs a test. The helper that finds the activity currently on screen should also keep recognising pushed screens under the ids the activity group now uses.

Right now `startTabs` builds `PMTabActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is dropped, so a test has no way to pause and resume that same instance. Building a fresh activity would not help. The bug I want to cover is that `PMOrderStatusActivity` fetches again on every resume and appends rows it already showed, and that only happens on the instance that is already running. So I'll keep the controller in a protected `tabsController` field and derive `tabs` from it. `CheckoutTest` can then call `tabsController.pause().resume()`, wait for the dialogs to close, and assert that `orderLL` still holds exactly one row.

The on-screen lookup walks a fixed list of ids in the `LocalActivityManager` and matches each activity's decor view against the group's content view. It checks a single "activity" id. Pushed screens probably now get numbered ids, so I'll check "activity0" through "activity4" alongside the named ones. I still need to confirm the exact scheme `PMActivityGroup` uses. A fixed list also means a stack deeper than those five ids would not be found. That seems fine for what the tests exercise, but it is worth keeping in mind.